When a paid movie's "How to watch" screen is open and the user completes the purchase, the server sends a purchase event, but the app never hears it. The open movie stays unpurchased. The server's purchase events should reach the app, so the movie becomes the account's without the user having to reopen it.

Application start sets the global providers: AppDictionaryProvider.dictionary, ServiceRepository.apiGet and AnalyticsEngineProvider.analyticsEngine. ServiceRepository.apiGet and AnalyticsEngineProvider.analyticsEngine are taken from the Dagger-style component. Nothing sets up the SSE engine, so code that reaches SseEngineProvider.sseEngine would find no engine. The component now builds a single SseEngine from the API's httpClient, its baseUrl and the app config's SSE params. MainFrameUseCase follows that engine's events and turns them into BrainEvent.SseEvent for the features. Assigning SseEngineProvider.sseEngine from component.provideSseEngineProvider.get(), next to the analytics engine, keeps one instance shared between the static accessor and the injected graph. Building a second engine directly in the Application would give two streams.

The assignment belongs after ServiceRepository.apiGet is set, alongside the other providers. Because provideSseEngineProvider is a single, this call and the main-frame use case's follow should probably get the same engine. The test should go to a paid movie, show that its purchaseInfo is null, then post a purchase event to the test server. It should then wait until the open movie's purchaseInfo is set.